Across the app's fragments and activities, results of findViewById are still cast explicitly to their view types, such as ViewPager or TabLayout. The casts are redundant noise that lint flags. They should go, along with any imports they leave unused, and behavior must not change.

In HomeDashboard's onCreateView, the ViewPager and TabLayout lookups are each wrapped in a cast. With the current SDK and AndroidX, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably reports them. Dropping them leaves the fields' types, the adapter setup and the tab wiring unchanged. I am not converting to view binding, which would be a much larger change than this cleanup needs.

The same sweep applies elsewhere. Where a cast exists only to call a method that View already has, such as setEnabled, setOnClickListener or setBackgroundColor, I drop the cast. I then remove any import that becomes unused, like Button or LinearLayout. Casts that are still needed stay. One example is the CircularImageView lookup used to call setBorderColor, where no typed assignment exists to drive inference. There is no logic to test, so a clean compile and a quick manual check that the tabs still load are enough.